On the status home timeline, a card for a status with a topic shows the topic name twice. It appears once above the status text and again as a hashtag label under the card. The duplicate clutters the timeline and looks like a rendering bug. Each card should show its status's topic only once, above the text, and the extra label under the card should go away.

In StatusFeedAdapter's StatusHolder binding, whenever status.topic is non-null with a non-empty name, the code makes mTopicLabelLayout visible, sets mTopicHashtag to the topic name and attaches a TopicClickListener. The status view already renders the topic above the text, so a topical status shows its topic twice. I considered keeping the label and removing the topic from the status view instead. The version above the text sits where readers look, though, and the label under the card is the one that repeats it. So I will always set mTopicLabelLayout to GONE and add a short comment explaining why it stays hidden. That also drops the TopicClickListener wiring here. Whether tapping the topic above the text still leads to the topic probably needs a look.

Statuses with no topic are unaffected, because the label was already hidden for them. In StatusHomeFragmentTest, the timeline test should take the card at adapter position 1, which should be status 3004 with its topic "Series weekend". It should assert that the card's item view still shows that text once and that the view with id topic_label_layout is not shown. I will update the class doc to mention this.